The comments on TenantRegistrationClickListener talk about "first, second and third link" events and "opening the third link". That no longer matches what the buttons do. Index 1 sends the submit event, index 2 sends the captcha event, and index 3 or anything else sends the terms event. Readers are misled about which button does what, so the documentation should name the real events and the buttons they belong to.

The listener switches on `index`. Case 0 goes back. Case 1 sets `vm.isLoading` to true and then emits on `getSubmitEvents()`. Case 2 emits on `getCaptchaEvents()`. The default branch takes index 3 and any out-of-range value. Yet the class Javadoc still says 1 and 2 send the "first and second link events" and everything else "the third". The comment in case 1 says loading is set before "the link event", and the default comment says a wrong index "still opens the third link". None of that matches the calls, so someone wiring buttons to indices can't tell which is which from the docs.

This is a documentation-only change, and behaviour stays the same. I'll rewrite the Javadoc to map each index to its event and to its view: ivBack, tvRegister (sign-up), tvLogout (logout) and tvSave (complete profile). I'm taking that view mapping from how the listener is constructed. It's worth a quick look at the construction sites to confirm the indices really go to those views. The case 1 comment keeps its point about ordering, because observers see `isLoading` already true when the submit event arrives, but it will name the submit event. The default comment keeps the note that out-of-range indices fall through, and will say they send the terms event. No code or tests need to change.